When merging several PDFs, a file that is not a readable PDF, a render failure, or hitting the 120-page cap throws an exception. The output document being built is then left open. Every failure path should close both the input descriptor and the output document, so a failed merge releases its resources.

The merge loop opens a ParcelFileDescriptor for each Uri and constructs a PdfRenderer on it. If that constructor throws because the file is not a PDF, nothing closes the descriptor, since the try/finally only starts after the renderer exists. Nothing closes the output document either. Inside the page loop, the finally closes the renderer and the descriptor. But when an exception escapes, either from the 120-page cap or from a render failure, the output PdfDocument stays open. That leaks it on every failed merge.

I wrap the constructor in its own try. On failure it closes the descriptor and the output document, then rethrows. I also add a catch to the page loop that closes the output document and rethrows, and I keep the existing finally for the renderer and descriptor. I am not adding a single outer try around everything, because the output has to stay open across several inputs. It should close only when something fails.

Tests should cover three cases: a non-PDF input in the middle of the list, a set of inputs that goes past the cap, and a normal merge. In the first two, the exception should still reach the caller and the output should be closed. The normal merge should still produce its document unchanged.